DeprecatedType and the other setting types built only from an attribute list each carry their own copy of the attribute storage, getAttributes, hashCode and equals. Any fix to equality or storage has to be repeated in every class. I want that code kept in one place, with equality working exactly as it does now.

DeprecatedType keeps a private attributes list, built as an unmodifiable copy of the list passed to the constructor. It exposes that list through getAttributes, hashes on it, and counts two instances as equal when they have the same runtime class and equal lists. EnumType, HiddenType, PasswordType, TimeUnitType, BoundedIntType and TimeMeasureType repeat this code almost word for word. The only difference is the cast inside equals. I'll move all of it into one abstract base that implements Type. Each class then calls super(attributes) and keeps only its name and its covariant copy.

I'll keep the getClass() comparison in the base rather than switch to instanceof. That way a DeprecatedType and a HiddenType with the same attributes stay unequal, which is the behaviour today. The defensive copy and the unmodifiable wrapper stay too. A test should pin down that equality and hashCode depend on both class and attributes, and that getAttributes can't be modified.